JalderelLoader still points at the old placeholder accessors: IConfigProvider.getDefault() and JalderelPageLoader.cancel(). The config provider and page loader APIs now expose their defaults under different names, so the loader needs to use those. It should keep treating an unset resProvider as uninitialised, which throws in debug builds.

Right now configProvider starts as IConfigProvider.getDefault() and resProvider starts as JalderelPageLoader.cancel(). The resProvider getter counts a value equal to that placeholder as uninitialised. When configProvider.isDebug() is true, it throws IllegalStateException telling the caller to run initWithShiply or initWithCustomRes. In release builds it quietly returns the placeholder. Callers around it are moving to plain Kotlin-style access, for example a caller that now reads JalderelLoader.resProvider as a property and not through getResProvider(). The defaults here need to follow the same naming, using IConfigProvider.defaultProvider and JalderelPageLoader.getDefaultLoader().

The main risk is the equality check. The initial value and the value compared in the getter must be the same thing. I change both to getDefaultLoader(), so the sentinel and the check can't drift apart. If getDefaultLoader() hands back a new instance on each call with no value-based equals, the check would never match. I still need to look at how that loader is defined. The comment should describe the default loader rather than cancel().

Tests should cover three cases. Reading resProvider before init in a debug config throws. The same read in release returns the default loader. After a real loader is set, it is returned unchanged.